This play-URL request class still calls exception, network, string and URL helpers under names the rest of the request layer no longer uses. Its sibling request classes are moving to the shared helper API and to standard types, so this class should follow. Three things must keep working: server error codes are taken from failed HTTP responses, the wired-connection and id parameters go out as before, and the PlayURI fallback and the "no URL" failure still trigger. A missing or literal "null" field in the response should read as absent (null), as it does in the other requests, not as an empty string.

Today `PlayRetrofitRequest` has three paths. On failure it checks whether the throwable is an instance of a type named `l`, whose purpose is unclear from the name alone, and copies its `a()` value into `code` before wrapping everything in a 651 `PlayException`. `setParm` asks `NetworkUtils.getNetworkType` with `ItvFramework.getContext()` and adds `pt=1` only for `LINECONNECTED`. It then adds `sid`, `id` and `codid` when `StringUtils.isEmpty` says they are not empty. `onSuccess` reads the domains through `StringUtils.safeString` and `UrlUtils.normalizeDomain`. If the main domain is empty, it rebuilds it from `PlayURI` using `UrlUtils.getDomain`. It fails with 651 when there is no domain or path and also no `OutsiteURI`.

The neighbouring requests are being moved to one set of helpers. `GroupRetrofitRequest` uses `isEmptySequence` and `nullIfLiteralNull`. `AllChannelRetrofitRequest` and `UserCenterRequest` use fastjson `JSONObject` and `UrlUtils.normalizeUrl`. This class should read the same way. The error type it catches is really the HTTP status failure, so I will catch `org.apache.http.client.HttpResponseException` and use `getStatusCode()`. That makes it plain that the code comes from the HTTP status. For the network check I will use `getActiveNetworkType` with `ItvFramework.getAppContext()`. I will not add a local shim that keeps the old names alive. That would leave this class as the one exception and hide the change in meaning for missing fields.

The meaning change matters. `safeString` turned a missing field into an empty string. `nullIfLiteralNull` returns null for a missing field and also for the literal string "null". Everything downstream has to cope with null. Every emptiness check in this method will use `isEmptySequence`. I need to confirm that it treats null as empty, which is probably the case given how `GroupRetrofitRequest` guards its constructor with it. `normalizeUrl` and `extractDomain` will now receive null when `MainDomain`, `PlayURI` or `SparePlayURI` is absent. I still need to check that both return null or empty for null and do not throw. Otherwise the fallback branch would crash before it reaches the 651 path.

The `playUrl.indexOf(...)` arithmetic is only reached after both `playUrl` and `mainDomain` pass the non-empty check, so a null cannot reach it. `aspect`, `outsiteURI` and `url` may now be null where they used to be "". Any code that reads them after `success(this)` and calls methods on them without a guard needs a look. The `hlsDrm` and `multDrm` flags and the `ResultCode` check stay as they are.

Beyond this file, the imports move from the unclear `e.a.a.a.u0.l` to the Apache exception. Everything that raises HTTP errors into `failure` probably has to throw `HttpResponseException`. If it throws something else, `code` quietly keeps its earlier value. I should confirm this in the Retrofit layer. The other request classes are being converted in the same sweep.

A test should cover these cases:
- A response with `MainDomain` present yields the normalized main and spare domains and the `Path`.
- A response with `MainDomain` missing, or set to the literal "null", falls back to `PlayURI`, and `url` becomes the remainder after the domain.
- A response with no domain, no path and no `OutsiteURI` calls `failure` with code 651.
- `OutsiteURI` alone is enough to succeed.
- Failing with an `HttpResponseException` of a given status puts that status into `code` inside the 651 exception.
- A non-HTTP throwable keeps the previous `code`.
- `setParm` adds `pt=1` only on a wired connection, and leaves out `sid`, `id` and `codid` when they are null or empty.